FuxSwitch's three-argument constructor names its style parameter `i`. That gives readers and IDE hints nothing about what the value means. It should carry the standard Android meaning, a default style attribute, and be named to match the other custom views that are getting the same cleanup.

Right now the FuxSwitch constructor takes a Context, an AttributeSet and an int called `i`, and passes all three straight to FrameLayout's super constructor. That int is the default style attribute. The bare name hides this from anyone reading the code or seeing parameter hints. I'm renaming it to `defStyleAttr`, the conventional Android name, and updating the super call to match. The body stays the same: the null check on context, the reflective lookup of SwitchCompat's `mSwitchWidth` field, and the `throws NoSuchFieldException` clause are all untouched.

I'm making the same rename in CommonScrollView, FuxRefreshContentView and ShopAvatar. I'm also giving KeyboardStateListener's `onKeyboardHeightChanged` a `height` parameter, so the names read consistently across the codebase. This is a rename only and doesn't change signatures, so callers and subclasses are unaffected. No new test is needed. The existing build and any inflation tests should still pass unchanged.